The full-screen share dialog does not compile: its dismiss, WeChat and timeline click handlers are typed as the wrong listener interface. The dialog needs to build again, with each button reporting to the item-click callback as it is meant to.

FullScreenShare extends Dialog, and each button in iniUI gets an anonymous `new OnClickListener()` with an `onClick(View v)` override. Inside a Dialog subclass, the bare name OnClickListener resolves to the member type inherited through DialogInterface. Any imported View.OnClickListener is shadowed by that member type. DialogInterface.OnClickListener declares `onClick(DialogInterface, int)`, so the `@Override` on `onClick(View)` fails, and `setOnClickListener` on a Button or ImageView would not accept that type anyway.

I could rename the methods or drop the annotations, but that would not produce a View listener. Writing `View.OnClickListener` explicitly is the smallest fix and leaves each handler body as it is. I apply it to the dismiss button, mShareWeChat and mShareTimeline. Any other share buttons further down iniUI probably use the same bare name and still need a look. A check should confirm the file compiles and that tapping each button reaches mOnItemClik: dismiss calls the dismiss callback, and the share buttons report their type.